The headset receiver reports Bluetooth headsets wrongly. As soon as the headset profile service connects, listeners are told a Bluetooth headset (state 17) is connected, even when no device is paired or connected. Later Bluetooth connects and disconnects are never reported, although the receiver already gets those broadcasts. There is also a leak: if the receiver is unregistered before the profile proxy arrives, the proxy is never closed. Listeners should learn the real Bluetooth headset state at startup and on every later connect or disconnect, and unregistering should always release the proxy.

Today `onServiceConnected` stores the proxy in `headset` and calls `listener.onStateChanged(17, true)` without condition. That `true` means only that the profile service is up, not that a headset is connected, so any device with Bluetooth on looks as if a headset is present. In `onReceive`, only `ACTION_HEADSET_PLUG` leads to a callback. `BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED` is in the IntentFilter, but the comment there admits those intents are ignored. So after the initial false positive, Bluetooth changes never reach the listener. Unregistering closes the proxy only when `headset` is non-null. A proxy that connects after unregistering gets stored and is never released.

For the initial state, I'll ask the proxy with `headset.getConnectedDevices()` and report connected only when the list is non-empty. On newer Android that call can throw SecurityException if the connect permission is missing. I'll catch it and report false, which fits the idea that no device can be listed without the permission. For later changes, I'll add a branch to `onReceive` that reads `BluetoothProfile.EXTRA_STATE` with a default of -1. It reports only STATE_CONNECTED (as true) or STATE_DISCONNECTED (as false). The CONNECTING and DISCONNECTING transitional states, and broadcasts with no state at all, produce no callback, so listeners never see flicker. The existing plug branch checks `stateListener`, and the new branch does too, because the receiver may fire with no listener. The filter comment has to change to say both actions now produce callbacks.

For the leak, I could try to cancel the pending proxy request. The profile API offers no such cancel, so I'll use an `unregistered` flag instead. `register` resets it to false, and `unregister` sets it before the existing close check. When `onServiceConnected` runs and the flag is set, it closes the proxy it was just handed and returns without storing it or calling back. This keeps the existing "close if non-null" path for the normal case and covers the late-arrival case as well. The callback and unregister probably both run on the main thread, so a plain field is probably enough. I should still confirm where the service listener is delivered. The comment above the close needs updating to match.

Tests should check several things. A connected proxy with an empty device list reports (17, false). One connected device reports (17, true). A SecurityException from `getConnectedDevices` reports false and does not crash. Connection broadcasts with CONNECTED and DISCONNECTED produce the matching callbacks, while CONNECTING or a missing extra produce none. Unregistering before the proxy arrives leads to exactly one `closeProfileProxy` call on that proxy and no state-17 callback.